The disposal branches in DeferredAction are hard to follow. The objects they tear down use unclear type and field names: three cases cast to a type called l72 and remove entries from fields named k and j, and the last case decrements a field t and removes a listener stored in u. A reader cannot tell what each case releases. I want these branches to read in terms of what they handle: animation transitions, their child transitions and animations, and the window-insets state of a view. Behaviour must stay exactly the same, so later fixes here can be reviewed with confidence.

Today case 6 casts both target and argument to l72 and removes the argument from target.k. Case 7 casts the argument to g72, reads b.getValue() as an f72, and does nothing if that value is null. Otherwise it removes that value's e, a j72, from target.j. Case 8 removes a j72 argument from the same j collection directly. The default case casts the target to yg2 and decrements t. It returns unless the result is exactly zero. At zero it clears the insets listener and the animation callback on the decor view, and then removes the attach-state listener held in u.

The logic is fine. The problem is that the names say nothing. Cases 7 and 8 both remove from j, and they only make sense once you see that j holds a transition's animations. A deferred animation carries a current value that wraps one of those animations. So I'll use role-based types throughout. AnimationTransition takes childTransitions and animations. DeferredAnimation has a current field, DeferredAnimationData has an animation field, and TransitionAnimation is the element type. The insets target becomes a small holder class with userCount and attachListener. I prefer real names over adding comments to the old ones. The existing comments already had to explain t and u, and once renamed they can just point at the fields, so I'll rewrite them with the new names and not drop them.

The edge cases have to stay exactly as they are. A null current value removes nothing. Cleanup runs only when the decremented count equals zero, and it returns early otherwise. The attach listener is still removed last, after the insets listener and the callback are cleared. The new types have to exist with these fields, and the holder class is a new file. Every other place that builds or reads these objects probably needs the same renaming, and I still need to check those call sites.

A test should cover each disposal path. Case 6 should remove a child transition from its parent. Case 7 should remove the wrapped animation and should be a no-op when current is null. Case 8 should remove the animation directly. For the insets case, a count of 2 should drop to 1 and leave the listeners attached, and the next call should detach all three.